Looking up the write service for an entity only works when that entity has its own integration config row. Entities without one, such as hrpi_person, should fall back to a config defined for their owning app (hrmp), so one app-wide queue can serve all its entities.

Today the test's mid-table read case checks that getWriteServiceInfo("bos_user") returns hric_testbiz_queue, which comes from a config tied to that entity. An entity with no such row probably gets no usable write service, which forces every entity to be configured one by one. I want the lookup to resolve the entity's app from t_bos_entityobject and then use the t_hric_micconfig row whose fapprel matches that app. Requiring per-entity rows would also work, but it does not scale across an app's many entities.

The existing bos_user assertion stays in the same test, but it runs before the app row is inserted, so it does not check that a config tied to an entity wins over the app one. The app-level row in the test has a blank fappscope. The new assertion should register hrpi_person under hrmp, insert an app row with queue app_queue, and expect getWriteServiceInfo("hrpi_person") to return app_queue. The lookup code itself still needs the matching change.